Searching the app store catalogue only ever narrows. After typing a query, deleting characters or clearing the search box does not bring hidden apps back, so users must reopen the screen to see the full list. Both the TV list screen and the phone screen should restore matches as the query shortens.

In AppsAdapter, performFiltering loops over appObjects and keeps the entries whose lowercased getaPPNAME() starts with the lowercased query. appObjects is the field that publishResults probably replaces with the filtered list. If so, each later search runs only over the previous result. Typing "ab" and then backspacing to "a" cannot return an app that "ab" dropped. The cause is that the full catalogue is not kept anywhere.

My fix is to store the list from the constructor in a separate final field, allAppObjects, and have performFiltering read only from that field. appObjects then stays as the list being displayed. This works only if publishResults assigns a new list to appObjects. If it clears or refills that same object, the two fields point to one list and the problem returns. I still need to check that.

AppsRecyclerViewAdapter has the same loop over appsList, so it needs the same fix with its own allApps field. A test should type a longer query, then a shorter one, then an empty one, and confirm that the visible rows grow back to the full catalogue on both screens.